The credit card registration screens each ask the shared registration view model about two things: whether the card is an instant (immediate-issue) card, and whether the step-progress bar should appear. They use differently named flags for this, such as isBiometricsSettingVisible, isInstantCard, isShowProgress, isProgressVisible, isInstantCardApplication and isInstantIssuance. These can drift apart. The biometrics registration screen should answer both questions the same way the other registration screens do, so progress display, analytics apply type and dependency parameters stay consistent.

Today the biometrics registration fragment shows its progress view based on activityViewModel.isBiometricsSettingVisible. It picks the instant-card or regular-card apply type for its analytics screen event from isInstantCard. It builds its injected parameter from those same two flags, or'ed with a check for the payment PIN code registration type. Sibling screens read their own ad hoc flags for the same meaning. I'm moving all of them to two shared queries on the activity view model: isFirstOrSecondCard() for progress visibility and isImmediateIssuedCard() for the instant-card check. That way the answer is derived in one place rather than set per screen.

In this fragment I swap the progress condition and the analytics branch, and I replace both flags in createParametersHolder. The payment PIN code type clause stays. I should probably check whether first/second card exactly matches the old visibility flag for every registration type. PIN-code-only registration is the main case to confirm. The payment PIN and PIN confirm screens get the same treatment, the complete screen takes only isImmediateIssuedCard(), and the old fields can probably be dropped once nothing reads them. A test should pin down, per registration type, that progress visibility, the analytics apply type and the parameter boolean match what the previous flags produced.